The Robolectric application setup that seeds a fake ANDROID_ID and sets the app language to English lives inside the billing test as a nested class. Other Robolectric tests, such as a planned one for the RTM signalling manager, need the same started-after-language-choice application. It should be shared so new tests can reuse it instead of copying it.

Right now BillingManagerTest declares a static nested TestApp that extends BasicApplication. Its onCreate puts "test-device" into Settings.Secure.ANDROID_ID before calling super.onCreate, because Robolectric has no ANDROID_ID, and then sets CommonParams.appLanguage to "en". The test points @Config at that nested class. I am about to write a Robolectric test for RtmManager that needs the same base application. Pointing it at BillingManagerTest.TestApp would tie an RTC test to a billing test class, and copying the class would let the two drift apart.

So I'll move it unchanged into its own top-level class in the app package, BaseTestApp, with the same comment and the same onCreate order. BillingManagerTest then uses @Config(application = BaseTestApp.class). Its Settings, BasicApplication and CommonParams imports become unused and go. The new RtmManagerTest uses the same config. The billing tests should behave exactly as before. The check is that both test classes boot the application without failing on a missing ANDROID_ID.